AppManager passes bare integers to Android APIs: 31 to canvas.save, 268435456 to intent.addFlags when starting a service or activity, and 2 to hideSoftInputFromWindow. Nobody can tell what these mean without looking them up, and reviewers cannot spot a wrong flag. Replace them with the framework's named constants so intent is clear, with behavior unchanged.

Each literal in AppManager equals a public constant in the Android SDK. 31 is Canvas.ALL_SAVE_FLAG, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the names gives the same values, so no runtime behavior should change. The NEW_TASK flag shows up twice, once in the service-starting path guarded by isServiceRunning and once in startIntent, and both should get the same treatment. Using the framework constants is better than defining local ones, because a local copy could drift from the SDK and would only move the magic number somewhere else.

The same cleanup is happening in other classes: setVisibility calls, LayoutParams sizes, and fullScroll(33) becoming View.FOCUS_UP. Those files need explicit imports where View isn't already imported, so I should check AppManager's imports for Canvas, Intent and InputMethodManager too. Canvas.ALL_SAVE_FLAG is deprecated in recent SDKs, so I should check how the project's target SDK treats it. A test can only pin down that it compiles and the values are identical.